The audio playlist screens do not bring their per-row cache state up to date once the cache service becomes reachable. The cache file is queued for loading, but nothing then syncs the rows with it, so cached or downloaded markers can be stale or missing until something else refreshes them. Some sibling screens also never bind the cache service at all. Every audio screen should do the same thing: hold the cache service from start to stop and run one background cache sync as soon as the service connects.

Today this activity binds `AudioCacheService` at the very top of `onStart`, before the player type is read from preferences and before the audio service is bound. It unbinds at the very top of `onStop`, before the expandable playlist is saved and before the audio service is released. In `cacheConnection.onServiceConnected` it only calls `cacheService.queueLoad` with its cache file, and nothing acts on the loaded state afterwards. I want this screen to follow the same shape as the other audio activities. The cache bind goes right after the audio service bind in `onStart`, and the cache unbind goes right after the audio service unbind block in `onStop`. One result is that `cacheService` stays non-null while the playlist-save step runs during stop.

I start the sync inside `onServiceConnected` and not in `onStart`, because that callback is the first moment `cacheService` is non-null. Starting it from `onStart` would race the asynchronous bind. The bind is repeated on every start, so the callback fires again after each stop/start cycle. A null check on `cacheSyncTask` keeps a second task from starting while one already exists. I set the task's `activity` to this instance before calling `execute`. I still need to look at whether the task clears that field when it finishes. If it never does, the sync runs only once per activity instance, and I should decide whether that is what we want.

`onStop` sets `cacheService` to null even when a sync may still be running, so the task has to handle a missing service. I have to check that. The unbind has no condition, which is fine only because the bind in `onStart` also has none. Tests should cover three things: exactly one sync starts after the first connection, no duplicate starts across a stop/start cycle while a task exists, and binds and unbinds stay balanced.